In the world humanity list, the "update program" section's two-column grid shows gaps between items that keep growing each time the section is rebound, for example when scrolling it back into view or refreshing data. The spacing should stay constant however often the row is rebound.

In onBindViewHolder, the branch for the update-program holder sets a GridLayoutManager with 2 columns on the nested mRecyclerView. It then builds a new RecyclerItemDecoration from DisplayUtils-converted dimensions and calls addItemDecoration every time. Decorations add up rather than replace each other, and the holder and its inner RecyclerView are reused across binds. So every rebind stacks one more decoration, and its offsets add to the spacing. That is the cause of the growing gaps.

The simplest fix that stays inside this method is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into the holder's creation would be cleaner, but that touches more code. This check assumes nothing else adds decorations to that inner list, which I should probably confirm. The layout manager is still replaced on every bind, and that part stays as it is. A test should bind the same holder several times and assert that the item decoration count stays at 1.